The Union SDK test classes each keep their own copy of the helper that steps the main looper a second past the SDK's click lock. Two of them also keep their own view-tree search for a dialog's WebView, and these copies have already drifted apart. The helpers should live in one shared place so every test behaves the same way.

UnionSDKTest, UnionPaymentsTest and UnionScreensTest each declare a private static later() that idles the main looper for one second. AppHost writes the same idleFor call inline before each Unity call. UnionSDKTest has a generic find(View, Class) that walks the view tree. UnionPaymentsTest has its own WebView-only find with a slightly different loop. All of these extend the shared base class UnionServerTest, so that base is the natural home. I'll make later() and a generic find public static there, together with the View, ViewGroup and Duration imports they need.

I'm keeping the generic find, not the WebView-only one. It returns the first match in depth-first order, or null when nothing matches, so the null check on web in UnionPaymentsTest's loadedUrl() still works. Its call site needs WebView.class passed in. The subclasses then drop their private copies and the imports that only those copies used. AppHost calls later() instead of its inline idle. These are tests, so the check is that the existing tests keep passing after the move.